The test class and method comments carry bare codes such as J25, J26, B3, J10–J14 and U14. Nothing in the code explains them, so a reader cannot tell what a test covers without knowing an outside numbering. The comments should say in plain words what each test checks.

PersonalTest's class comment is just "J25, J26, J30, J31, J32: the personal tab of the main screen." The comment on changeAvatarThroughGalleryAndCrop calls the upload "U14". These codes point to a list that no one reading the tests has at hand, and they go stale if that list is renumbered. So I'm dropping the codes and spelling out what the class covers: account, quota and cache size, the avatar, Wi-Fi only, clearing the cache, and signing out. "U14 upload" becomes "avatar upload". I'm not adding a mapping table instead, because that would be one more thing to keep in sync.

The same prefixes appear in other test classes, so I'm cleaning them up in the same pass. That covers NetworkChangeTest, DownloadToDeviceTest and TransportListTest. It also covers FileOperationsTest's class comment and its per-method comments. Where a method comment read "J12: rename; …", I'm giving the sentence a word of its own to start with, such as "Rename:" or "Sharing:". Only comments change, so no test behaviour changes. A quick search for any remaining J or U codes in the test sources is still worth doing.